When the cloud resume lookup is cancelled, for example because the player screen leaves composition, the error is silently swallowed. The coroutine keeps running as if nothing happened and the resumed flag can stay set. Cancellation should propagate properly, and the resume state should not look completed.

Right now `fetchCloudResume` wraps the cloud call in a `catch (_: Exception)` that ignores every failure. `CancellationException` is an `Exception`, so a cancelled fetch gets treated like an ordinary network error. The coroutine doesn't stop the way structured concurrency expects. `resumedState` probably also stays true even though no resume value ever arrived, so a later attempt would likely skip the fetch.

I'm adding a dedicated `CancellationException` catch ahead of the generic one. It sets `resumedState.value` back to false and rethrows. A rethrowing catch is better than checking `isActive` afterwards, because it keeps cancellation semantics intact without changing how real cloud errors are ignored. `cloudResumeState` is left alone, because it is only written after a successful fetch.

A test should cancel the calling job while the sync call is suspended. It should then assert that the job ends cancelled and that `resumedState` reads false. A normal thrown exception should still be swallowed.